The barcode area on the vacuum success and vacuum time screens sizes itself from a fractional screen height that gets truncated before the 30% is taken, and the code comments describe that truncation. The height should come straight from a whole-pixel screen height, with accurate comments.

Right now both screens build the `RelativeLayout.LayoutParams` for `barCodeLayout` as `(int) HelperMethods.calculateHeightOfScreen(this) * 30 / 100`. The cast applies to the helper's result before the multiply, so any fractional height is dropped first, and integer division then truncates again. The comments describe this "truncated before the multiply" behaviour, with a 1920.7 px example in `UseVacuumTime`. Screen height is really a whole number of pixels, so I want the helper to provide an int. Presumably it is being changed to return one, and I still need to confirm that. Once it does, the cast is redundant and the comments describe something that no longer happens.

I am dropping the cast rather than moving it around the whole expression or rounding. With an int height, plain integer arithmetic is what I want, and 30% of a few thousand pixels cannot overflow. `VacuumSuccess` and `UseVacuumTime` share this pattern, so both need the cast removed and the comment rewritten. Other callers of `calculateHeightOfScreen` still need a look in case they rely on a fractional value. A test should pin 1280 px to 384 px and 1920 px to 576 px for the barcode layout height.